Every generated deltaAttributes method fetches its class policy with a double cast through Object, which hides type mismatches from the compiler and needs a comment to explain it. The policy lookup should hand back a ClassDeltaPolicy directly, so these call sites read plainly and mistakes fail at compile time.

Right now DbrRerouteMonitoring.deltaAttributes, and the same method in many sibling classes such as AdrAzList, RgFlightQuery and DbrForceCtot, writes (ClassDeltaPolicy)(Object)context.getPolicy(TYPE_ID). The comment admits that going through Object just makes the cast compile whatever getPolicy declares. Any wrong type therefore surfaces only at runtime as a ClassCastException. The cleaner fix is for the context's getPolicy to declare a return type assignable to ClassDeltaPolicy. That belongs to the same change and still needs a look across every caller, since every caller uses the same detour.

With that in place, each call site becomes a straight assignment. I also drop the comments that explain the detour, here and in DbrForceCtot. In DbrModLocationCapacity the variable is declared earlier, so only the assignment changes. The null check and both branches stay the same. A test should confirm that no registered policy still compares queryPeriod and the other attribute by default, and that a registered policy restricts the comparison to the attributes it lists.